The app-wide toast helper object is called ToastUtil2, and every screen that shows a toast refers to it by that name. The trailing "2" suggests a second variant that does not exist, so the name misleads readers. Rename the helper to ToastUtil, keeping toast behavior unchanged.

Right now MainActivity imports lib.page.core.util.ToastUtil2 and calls ToastUtil2.message to show the preview-not-allowed notice. The helper is a single object that shows toasts through an application context. BaseApplication sets that context in onCreate with setContext, before anything else reads it. Since there is only one helper, the "2" suffix carries no meaning. I will rename the object to ToastUtil in the same package rather than adding a typealias or a forwarding shim. A shim would keep the confusing name alive, and the rename touches nothing but references.

Every call site has to follow the rename. That includes MainActivity's import and its message call, the fragments and activities that call message or messageTop, ContinueEventCollector, RightSub, and the setContext call in BaseApplication along with the comment there that names the helper. I will search the whole project, including any Java callers of the @JvmStatic methods, so no reference to ToastUtil2 is left. No logic changes, so a clean build is the main check. A quick manual tap on a toast path would confirm that the context is still set before the first message.